Calls that go through ApiRequestBuilder are cluttered with explicit casts to Ion builder types such as Builders.Any.B, Any.F and Any.U. These casts make the request chains hard to read and easy to get wrong. They should go away across the codebase, and request behaviour must stay exactly the same.

Right now the slot request lookup in SlotRequestRepository builds a HEAD request with ApiRequestBuilder.create(...).head(url), adds start_time and end_time queries, and casts the result to Builders.Any.B before calling asString().withResponse().setCallback. The cast is there because earlier the builder chain probably didn't expose the right static type. Now that ApiRequestBuilder's chain returns Ion builder types that fit each call, the cast is redundant noise. The same pattern shows up in JobTargetFeature, ContactsFeature, FeedbackRepository, AuthorManager and other places, which use Any.B, Any.F and Any.U.

I'll drop the cast and keep the declared Builders.Any.B variable, so the assignment type-checks directly. Elsewhere, once no reference to Builders is left in a file, I'll also remove the now-unused import. Nothing changes at runtime. The URL, the query parameters and the callbacks stay identical, so the check that matters is simply that everything compiles. If any chain fails to compile, that tells me ApiRequestBuilder's return types still need a look for that call.